The conversation screen can't control the mic button that NavigationActivity owns. While the conversation shows its keyboard or goes full screen, the mic stays on top and gets in the way. When the user leaves full screen, the mic has to come back. The conversation needs a way to ask the hosting activity to hide the mic layout and to show it again.

NavigationActivity hosts the navigation fragments and relays their callbacks, and it owns `mic_layout`. The conversation fragment has its own keyboard and full-screen modes, but nothing on the activity lets it change the mic's visibility. That is why the mic stays visible over those modes. The simplest fix is two small public methods on NavigationActivity: `hideMicLayout()` sets `mic_layout` to `View.GONE`, and `alwaysShowMic()` sets it to `View.VISIBLE`. I put them right after the touch-forwarding method. I could route this through one of the fragment interaction listener interfaces the activity implements, but that would mean changing the interface and every implementer. Public methods the fragment calls on its host activity are lighter. I use GONE rather than INVISIBLE so the mic gives up its space while the keyboard or full screen is showing. I'm also adding class-level documentation for the activity, plus a short comment on the new methods explaining when the conversation calls them.

The caller still needs checking. The conversation fragment probably reaches these through its activity reference, so it has to make sure the activity is a NavigationActivity and that `mic_layout` has already been inflated. A test should check three things. Entering keyboard or full-screen mode leaves `mic_layout` GONE. Leaving full screen makes it VISIBLE again. Calling either method twice in a row changes nothing.